Several Newton test classes each rebuild the SDK inline the way the app's start does, with the same Kim.with call on the Robolectric application and the kim client's app id. The copies should go, so every test restarts Newton the same way and the startup call has one place to change.

Today PushTest and CrashReportTest call Kim.with(RuntimeEnvironment.getApplication(), com.mileren.kim.client.BuildConfig.appId) directly. LoginFlowTest wraps the same call in its own private restartApp that imports BuildConfig from the kim client. All three extend NewtonTestCase, so the natural home is a protected static restartApp on that base class, with a short comment that it rebuilds Newton as the app's start does. I make it static to match the other helpers there, such as newton(). I spell out com.mileren.kim.client.BuildConfig in full because NewtonTestCase already imports com.mileren.newton.BuildConfig, and a plain BuildConfig would point at the wrong app id.

The base class needs the Kim import. It probably already imports RuntimeEnvironment, but I should check. The subclasses lose their Kim, RuntimeEnvironment and kim BuildConfig imports wherever those become unused, and LoginFlowTest drops its private copy. Behavior has to stay the same, so the existing push, crash-report and login tests passing unchanged is the check. I am also flattening the loop in EventQueueTest's retry test into two explicit phases, 503 then 408, so the expected retry counts can be read directly.